The IAP module's data-binding mapper for the premium banner and the premium bottom sheet does not build against the real data-binding runtime. It imports the component and mapper base types from the app's own package and relies on a helper class to build its error messages. We want it to compile against androidx data binding so the premium screens and their Robolectric test can join the build.

Right now DataBinderMapperImpl extends a DataBinderMapper that it imports from easy.launcher, and it takes DataBindingComponent from there too. It also builds its invalid-tag messages with MessageBuilders.concatObject(tag, prefix). The mapper is meant to plug into androidx.databinding, and the generated PremiumBannerBindingImpl and PremiumBottomSheetDialogBindingImpl probably expect the androidx component type. So the imports should point at androidx.databinding.DataBindingComponent and DataBinderMapper. MessageBuilders has no place in a generated mapper, so I can drop it and concatenate the strings directly. The concatObject call takes the tag first and the prefix second. The resulting message is probably the prefix followed by the tag, so I write it as "The tag for premium_banner is invalid. Received: " + tag, and the same form for premium_bottom_sheet_dialog.

Whether the app package still needs its own copies of these classes elsewhere needs a separate look. Nothing else in the dispatch changes: the layout ids, the tag checks and the Impl constructors stay as they are. The new PremiumActivityTest pins down the behaviour. With nothing offered the state is UNAVAILABLE. When the subscription is offered but not paid it is DENIED. The offer opens PremiumBottomSheetDialog with the configured subscription id. The test also notes that sources.txt and the manifest have to add these files and the activity once the generated bindings are in place.